The response-handling code refers to the same helpers under two sets of names. Some files call the callback interface `ResponseDelegate`, the body helper `BodyCodec`, and the error helpers `ErrorJsonBuilder` and `ErrorResponder`. Other files, such as the purchase flow, already use different names for these roles. The mismatch makes the delegates hard to read and hard to change together.

Please settle on one set of names and use it everywhere, starting with the delegate that forwards results to native code. Behaviour must stay exactly the same. Success bodies, error mapping and what reaches the platform must not change.

Today `PlatformDelegate` implements `ResponseDelegate`. On success it turns the body into text with `BodyCodec.toText` and posts that to `sendToPlatform`. In `onError2` it builds a log string that is thrown away. It then posts a runnable that resolves and maps the error through `ErrorJsonBuilder`. When the error maps to a known `ApiErrorCode`, that code's status and name replace the raw values and the body becomes `BodyCodec.EMPTY_BODY`. Cancelled calls are only logged. Everything else goes through `buildErrorResponseFromBody`. The trouble is not in this logic. The purchase flow already talks about `ResponseCallback`, `ResponseDecoder` and `ErrorDispatcher`, so one concept carries two names depending on which file you open.

I want a straight rename. Adding alias interfaces or thin wrappers would look cheaper. But `MainThreadDelegate` and `CookedResponseDelegate` take the callback type in their constructors, and two parallel interfaces would force every wrapper to pick one or to convert between them. One name per role keeps those signatures simple. The text helper should be called `decode`, and its inverse `encode`, so reading and writing bodies sit on the same class. The error parsing helpers take the name `ErrorCodeParser`, and `EncodingUtil` becomes `UrlEncoder`.

The method bodies must keep their behaviour. The known-code branch still drops the raw body. The cancelled branch still returns before anything reaches the platform. `getStatusCode` still returns the retry limit, not an HTTP status. `PlatformDelegate` keeps its own class name and its native methods, and it still loads the "sakasho" library. So the native binding should be unaffected, though I'll check whether the native side looks up the interface by name.

The same rename has to reach every place that uses these types. That includes `CookedResponseDelegate` (constructors, `base64Decode`, the body dumps, the network-error path), `SakashoAdApi` (`getDuid` and its error responses), and the purchase flow, which also moves to `ApiErrorCode` and `PurchaseManager`. It probably reaches other implementers as well; the compiler will list them. Tests should pin down three things. A success body reaches the platform as the same text as before. A known error code yields its mapped status, name and empty body. An unknown code passes through the raw status, code and body.